The analytics start-up task no longer builds. It still refers to an old SDK config holder, an old logging helper and an old analytics platform class. Those have been replaced in the project by a renamed config class, a crypto `Logger` and a reworked platform class whose init steps now carry per-SDK names.

I want the start-up task to work against the current classes without changing what it does:
- initialise only once
- read the session-continue interval from config, falling back to one minute
- start each analytics SDK in the same order
- register the exit listeners

This matters because analytics start-up is currently broken.

Right now the `run` method logs, then checks `AnalyticsPlatform.m_bIsHasInited` and returns early if it is set; otherwise it sets the flag. It starts `millSeconds` at 1000 * 60 and tries to overwrite it from `SdkConfig.getConfig`, logging and keeping the default if parsing throws. It stamps an elapsed-realtime value and calls a series of generic `initX` methods, which are now unclear as to which SDK each starts. Next it sets the Umeng session-continue interval. An optional init runs only when `SdkConfig.enabled` is false. More init calls, the ad event tracker, exit-listener registration, two post-init steps and the foreground/background observer follow. None of the referenced classes (`SdkConfig`, `Log2`, `AnalyticsPlatform`) exist under those names any more, so the file fails to compile.

The fix is to repoint every reference at its current counterpart while keeping the order of operations. `Log2` calls become `Logger` with the same levels. Config reads go through the renamed config class's getter, and the `enabled` flag is read from that same class. The platform class is now `memberPixelPlatform`. Its init methods are named after what they start: first-launch recording, Umeng, TalkingData (the optional one), GameAnalytics, Huawei, Kochava, Reyun and ByteDance. Then come launch-count and retention tracking. I map each old call to the new method at the same position rather than regrouping them. SDK start order can matter, for example Umeng before `MobclickAgent.setSessionContinueMillis`, so I do not want to reshuffle it as part of a rename.

The elapsed-time field is now `lastEventTime`, and `AppExitHandler` subtracts it to compute app duration for Reyun. So I must assign that same field here, or the exit-time duration will be wrong. The optional TalkingData path stays gated on the negated `enabled` flag, exactly as the current code has it. Whether that condition matches the intent elsewhere, such as `PageEndTask` calling TalkingData only when enabled, still needs a separate look. I am not changing it here.

Exit-listener registration differs in kind. The current code constructs a config instance and calls `addListener`. The new config class exposes a static `helper` field instead, so I assign `s_exitListener` to it. That holds a single listener rather than a list, so anything else that registers through the same field would overwrite this one. I should check for other writers. The `ActivityStack` registration of `s_appExitListener` is unchanged.

A test should pin down the following:
- a second `run` returns right after the warning log without re-initialising SDKs
- a non-numeric or missing config value leaves the interval at the one-minute default
- `lastEventTime` is set before the exit handler could read it
- the optional TalkingData init fires only when the flag is false
- after `run` the config class's `helper` holds the platform's exit listener

A compile check across the sibling task classes, which are being migrated to the same names, is the minimum bar.